On Android 13 and newer, the notification service fails when it registers its broadcast receiver, because newer targets require an explicit choice about whether a runtime receiver can be reached from other apps. The service should start cleanly on current Android releases and keep working on older ones. It should also not crash when an add or remove broadcast arrives without extras.

In onCreate, NotificationService registers its NotificationReceiver with registerReceiver(receiver, createIntentFilter()) and passes no flags. On Tiramisu and later, apps are expected to state whether a context-registered receiver is exported. Leaving that out probably throws once the app targets those releases, which brings down the service before initNotificationHelper and startNextFetch run. The actions the receiver listens for are this app's own strings, such as com.torbedor.iReader.service.notice.add, so the receiver should be not-exported. I'll branch on Build.VERSION.SDK_INT against TIRAMISU. That branch passes Context.RECEIVER_NOT_EXPORTED, and the older path keeps the two-argument call unchanged. I'm choosing this over a compat helper because it needs no new dependency and touches only this one call. The sender side should still be checked to confirm every broadcast comes from within the app, so a not-exported receiver still gets them.

While in the receiver I noticed that the add and remove branches call intent.getExtras() and use the result straight away. A broadcast with no extras would throw a NullPointerException. Both branches will return early when the bundle is null. Tests should cover three cases: registration on an API level of 33 or above, registration on an older level, and add or remove intents sent without extras, which must leave NotificationQueue untouched.